In KLineDetailViewModel, the lazy holder for the KLineRepository is named `params` and documented as "抓取数据的参数" (the parameters for fetching data). It is actually the repository that does the fetching. Readers get the wrong idea of what it is, so its name and doc comment should say what it really holds. Behaviour should not change.

The view model keeps a lazily built KLineRepository, created from symbol and name with empty-string fallbacks, in a private val called `params`. Its KDoc calls it the parameters for fetching. getData() calls params.value.getData() inside viewModelScope.launch. The comment there notes that because the value is lazy, symbol and name are read once, on the first fetch. The object is a repository, not a bag of parameters, so both the field name and the doc are misleading. I rename the field to `repository`, change the KDoc to "抓取数据的仓库", and update the call site and its comment to match.

This is a pure rename. The lazy initialisation and the read-once behaviour stay as they are. The field is private, so the only reference to update should be inside this class. I still plan to search the file for any other `params` use. No new test is needed. Existing tests of getData and the loaded flag should pass unchanged, since nothing observable moves.